The view binding classes don't agree on how they refer to view IDs. Some import a nested `R.ViewIds` class, some write `R.ViewIds.x`, and others write `R.ResourceIds.x`. The status card binding, for example, imports `com.prirevel.consumerapp.R.ViewIds` and uses `ViewIds.btn_action` and similar names. Android projects normally expose view IDs under the standard `R.id` nested class, and these bindings should use that same form. Mixing names makes the bindings harder to read, and it ties them to class names that may not exist in the generated resource class. The lookup behaviour and the order of the checks must stay exactly as they are.

Right now `StatusCardBinding3.bind` imports `R.ViewIds` and walks through a labelled `missingId` block. For each view it first assigns `id` from `ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The four lookups for `btn_action`, `btn_action_notify`, `iv_arrow` and `iv_status` run before the root is cast to `MaterialCardView`. The lookups for `tv_sub_msg`, `tv_time`, `tv_title`, `view_b` and `view_c` run after that cast. Sibling bindings do the same job but reference `R.ViewIds` or `R.ResourceIds`. The problem is only the qualifier used for the IDs. The standard place for these constants is probably `R.id`, and the other names are an unclear leftover that the rest of the project should not have to depend on.

In this file I'll replace the nested-class import with a plain `R` import and write every lookup as `R.id.<name>`. I could keep an import style and just import `R.id`, but that would leave a bare `id.btn_action`, which is easy to confuse with the local `int id` variable. Fully writing `R.id` reads clearly and matches the standard convention. The other bindings get the same rewrite: `OfferStatusItemBinding`, `CardActionBinding`, `CarSpecificationListBinding`, `ActionItemBinding`, `DealersListBinding`, and probably more. I still need to search the rest of the code for any leftover `ViewIds` or `ResourceIds` uses, because these classes may go away.

Nothing about the order changes. The root cast stays after the fourth lookup, so if the root is the wrong type it still throws `ClassCastException` before the later views are checked. The existing comments about this stay true. A test should inflate the card layout and bind it successfully. It should also check that a layout missing one of the early views reports that view's resource name, and that a root that isn't a `MaterialCardView` still throws at the same point.